Several identifiers in the code base are misspelled. The public text helper is called `varibaleToText`, and its special-character sibling is `contertSonderzeichen`. Local names such as `height`, `summe` and `builer` don't say what they hold. All callers and tests should use the corrected names, so the code reads clearly and is easier to search.

TextTools exposes a method that substitutes placeholders like %VORNAME%, %S_AMT% and %OG_URL% with member data. Its name is the typo `varibaleToText`. The method is called from EmailDialog, ParserDialog, PDFTools, Netzwerk and from tests such as this one in EmailSmsTest and SerienbriefQrTest. I rename it to `variableToText`. I also fix `contertSonderzeichen` to `convertSonderzeichen` and tidy misleading locals, for example the age counter `height` becomes `jahre`. I rename rather than add a deprecated alias because the method is internal to the project and callers should only find one spelling.

A method rename breaks compilation wherever the old name remains, so every call site has to move together. That includes this test's call. The test itself keeps its placeholder string and its expected output unchanged, so it pins down that substitution behaves exactly as before, including %LIEBER%/%O_LIEBER% and %FIRMA% in parentheses. Other callers in files I haven't gone through still need a search for the old names.